Several near-identical temperature rounding helpers live in different packages under the same name, and each screen imports a different one. The widget's max/min temperatures, the pager, hourly list, speech output and notifications should all round through one shared helper. Then the same reading shows the same whole number everywhere, and fixes to rounding happen in one place.

This widget renderer draws the first day's max and min. In Celsius mode it converts the Fahrenheit data with (value − 32) / 1.8 and passes the result to `TemperatureConverter.toCelsiusRounded`. Otherwise it passes the raw value to `getTemperatureValue`. Both results are then joined with `unit`. Both calls come from a helper in `app.work2`. Other screens import their own `TemperatureConverter` copies from `app.temperature`, `app.units`, `app.util` and `units`, each with differently named methods that all round a converted value. I am collapsing these into one object that only rounds, with `roundToInt` and `roundToLong`. It keeps the conversion arithmetic at the call sites, where it already lives. A single `toCelsius`-style method would hide the formula and would not fit the visibility-in-km caller.

Here both branches become `roundToLong(...).toString() + unit`. The old Celsius call was probably a String, since it was concatenated straight onto `unit`, so the explicit `toString()` keeps the text the same. Whether each old helper rounded halves the same way still needs checking. The new one rounds halves up, so 2.5 gives 3 and −2.5 gives −2, and a negative Celsius edge case could shift by one. `roundToLong` also throws on NaN, so missing data is worth a look. A test should check 68 °F showing as "20" plus the unit, check the half cases, and check that Fahrenheit mode only rounds.